The PTZ command constants in AcLive (zoom, focus, pan/tilt directions, stop, trajectory and the diagonal moves) each carry a redundant (byte) cast, even though every value is a small hex literal that already fits in a byte. The casts add noise, trip lint warnings about unnecessary casts, and make the table harder to read. The same kind of needless cast appears in PlayLayout's grid-size calculation. The goal is to tidy these declarations so they read cleanly and produce no warnings, with every command code value and the layout math exactly as it is today.

Right now AcLive declares its PTZ codes as public static final byte fields, each with an explicit (byte) cast on a hex literal: ACTION_ZOOMADD is 0x06, ACTION_ZOOMReduce 0x05, the focus codes 0x07 and 0x08, MD_UP/DOWN/LEFT/RIGHT 0x09 to 0x0C, MD_STOP 0x00, the circle codes 0x0D and 0x0E, and the CORE diagonals 0x23 to 0x26. Every one of these is a compile-time int constant well inside the byte range of -128 to 127. Java narrows such constants to byte implicitly in a final field initializer, so the cast does nothing. It is only clutter, and IDE inspections flag it.

I'll drop the casts and leave the names, values and Chinese comments alone. The values are what playLayout.setPTZ sends and what ExcuteCommand groups on, so none of them may change. The only real edge case is a literal above 0x7F, like 0xFF. That one would need the cast to compile, and its meaning as a negative byte would matter. None of these constants is above 0x26, so nothing in this table needs the cast. If someone later adds a code at 0x80 or higher, they will have to put the cast back. The compiler will force that, so it can't slip through silently.

PlayLayout has the same kind of noise. The (double) cast on onePageNum inside Math.sqrt is pointless because an int widens to double automatically. I'll remove it in both the landscape and portrait branches. The outer (int) cast stays, since it is the truncation that gives rows. There is no behavioral test to add. The check is that the code compiles and that a quick assertion, or a glance at the constant values, confirms the PTZ bytes are unchanged. A grid-layout check should show that rows still come out the same for the usual page counts.